The class check-in item still reads booking state and fires the booking action. Its progress spinner follows getPrimaryState, its status follows getSecondaryState, and tapping the button calls onBookClassClick. The item should instead show whether check-in is loading and whether the member is already checked in. Tapping it should check the member into the class.

Right now the binding implementation for the booking item reads the view model's primary state in two places and registers it as live-data field 0. It reads the secondary state as field 1. The click handler calls onBookClassClick. The base binding it extends, BookingItemBinding, now types its bound view model as ClassCheckedInViewModel and inflates view_class_checked_in. That view model probably exposes isLoading, isCheckedIn and checkIn rather than the booking-oriented getters. So the generated implementation has to read those instead.

I keep the observable slots as they are: loading stays in field 0 and checked-in stays in field 1. That way the existing dirty-flag handling and the change listeners stay valid, and I only swap the accessors. Both reads of the primary state must change, or one path would still call a missing method. I still need to check that isLoading and isCheckedIn return LiveData-compatible types for updateLiveDataRegistration. A test should show that the spinner tracks loading, the status tracks checked-in, and that a click invokes checkIn once and does nothing when no view model is bound.